In the Direccion class, the "valid for electronic invoicing" flag can drift away from verificadoFE, because anyone can set it independently. The class should report an address as valid for electronic invoicing exactly when verificadoFE equals 1, with one source of truth, so the two can never disagree.

Right now Direccion keeps a separate boolean field, esDirValidaFE. setVerificadoFE updates it to verificadoFE == 1, but a public setEsDirValidaFE also writes it directly. If something calls that setter, or fills the object through a path that sets verificadoFE without going through setVerificadoFE, getEsDirValidaFE returns a value that contradicts verificadoFE. The cleaner fix is to drop the stored field and have getEsDirValidaFE compute verificadoFE == 1. I'd rather do that than keep the field and try to guard every write path. Because the class is Serializable, removing a field changes its serialized form, so that needs some thought.

Removing setEsDirValidaFE breaks any caller or mapping, such as a bean or ORM binding, that uses it. I still need to search the project for those callers before I remove it. A test should set verificadoFE to 1 and to other values and check that getEsDirValidaFE is true only for 1.